In the text entry renderer, the wrapper returned by the document factory's createHTMLDocumentFragmentWrapper is still downcast to HTMLDocumentFragmentWrapper. That cast adds noise and can trigger redundant-cast warnings. It should go, now that the factory method is being given a precise return type.

Right now the renderer gets a wrapper from context.getDocumentFactory().createHTMLDocumentFragmentWrapper() and casts it explicitly to HTMLDocumentFragmentWrapper before calling createINPUTElement on it. The cast exists because the factory method probably returns a broader type. As part of this work the factory interface, and probably its implementations, are getting HTMLDocumentFragmentWrapper as the declared return type. Once that happens the cast here is redundant, so I drop it and assign the result directly. I prefer tightening the factory signature over keeping casts at each call site, because the type check then happens at compile time instead of as a possible ClassCastException at runtime.

Other callers of the factory method that also cast probably need the same cleanup, and I should search the project for them. Behaviour here does not change: the input element creation and the hidden/password type ordering stay as they are. Compiling is enough to confirm this, and existing rendering tests for WTextEntry should still pass.